The Compose card lambdas, such as SpeedCard's invoke, are hard to read. The change-flags integer has a meaningless name, and a stray no-op call to ComposeUiNode.Companion.getClass() clutters the node-creation sequence. I want them readable, consistently named across cards, and with no change in behaviour.

In SpeedCard.invoke the third argument is unboxed into a local called intValue. That name says nothing about its role: it is the Compose change bitmask, tested with (x & 17) == 16 together with composer.getSkipping() to decide whether to skip to the group end. Renaming it to changed makes the skip condition read the way Compose code usually does. InfoCardContent is being cleaned up the same way, so the cards stay consistent.

The bare ComposeUiNode.Companion.getClass() statement does nothing. Its result is discarded, and the next line already reaches the companion through getConstructor(), so dropping it keeps the layout-node creation order the same. I'm keeping this purely cosmetic: the skip logic, the modifier chain and the reusable-node sequence stay untouched. There is no new behaviour for a test to pin down. The useful check is that the card still composes and skips exactly as before when the flags say nothing changed.